The field and stream classes spell out byte counts, masks and limits as bare numbers like 4, 2, 0xFF and 65535. A reader has to work out what each one means, and the same value can drift between classes. The wanted outcome is named, shared values with the same wire behaviour as today.

In IPv4AddressField the constructor preallocates addressBytes with a literal 4, because readState fills the array in place. The address setter rejects anything whose getAddress length is not 4, which keeps out 16-byte IPv6 addresses. MxOutputStream repeats the same 4 in its IPv4 check, so the IPv4 length is written as a bare number in several places. I am pointing both classes at one shared constant, MxConstants.LENGTH_OF_IP4_ADDRESS_IN_BYTES. That way the buffer size and the validation cannot fall out of step. I prefer this to a private constant inside each class, because the stream and the field describe the same wire format and should use the same definition.

Behaviour must stay identical. The constant has to equal 4, or the preallocated buffer and the length check both change silently. I probably need to check that MxConstants is reachable from this package, or add an import. Tests should pin that an IPv4 InetAddress is accepted, that an IPv6 one throws IllegalArgumentException with ADDRESS_NOT_IPV4_ERROR, and that readState still decodes into a 4-byte array.